The video feed tests do not check what the share popup's "copy link" action puts on the clipboard. In the player, a user opens the forward (share) popup from a video page and taps the link option. The link copied should belong to the video on that page, not to some other video in the feed. This needs a test covering at least two different posters' videos. A wrong link would quietly send people to the wrong clip.

As far as the existing tests go, the video feed suite covers following, deleting and related flows. Nothing opens the share popup from `PlayerActivity` and reads back what the link option copies. The player pages are fragments in a `ViewPager` that the grid item position selects. So the copy action might resolve the URL from the wrong item, for example a fixed index or whichever page was created last rather than the page shown. A single-video test would not catch that. I therefore seed two posters, 刘备 and 曹操, each with their own `postVideoAdd` and a distinct `video_url`. Then I sign in a third seeker to browse.

For each title I look up its grid position instead of assuming an order. The feed order probably depends on the server. I click the cover, follow into `PlayerActivity`, and find the page fragment by the `ViewPager`'s `android:switcher:` tag using that same position. I tap `txv_intransit` on that page, take the latest popup window from the shadow application, and tap `txv_link`. Then I read the primary clip from `ClipboardManager` and compare it with the exact URL built from `server.baseUrl()` and the poster's file name.

Between iterations I dismiss the popup, finish the player and settle. That way the second pass does not pick up a stale popup or player. It also checks that the clipboard is overwritten, not left with the first link. Since the other tests now seed more videos, assertions elsewhere that count exact items probably need to become membership checks. I only need the clipboard and context imports in this file.